Several parts of the product, such as the daily maintenance job, the shutdown sequence and the kernel's repository abstraction, need things from the repository implementation that it does not offer. Today the day's journal of units of work only rolls over when the next unit of work arrives, and the cache cannot be stopped without also closing the store. Callers also cannot easily tell whether a repository has a directory or settings set up, or list its technical system homes. The repository implementation should expose these so the kernel and the background tasks can rely on it.

AdaptationStore extends RepositoryImpl and is the only concrete repository the kernel works with. CfRepository, the kernel's view, now declares two more abstract methods, isActivated and checkConnection, and both CfRepository and a new narrow interface, RepositoryAccess, expect a getServices method returning the AdaptationContext. Until AdaptationStore provides these, the build breaks. So the first job is to satisfy those contracts. I do that by delegating to what the class already has: activation to the existing licence-validity query, checkConnection to ensureConnected with its InvalidLicenseException, and getServices to the cache's current state. I do not want to add new logic behind any of them.

Shutdown is the next gap. The only way to stop the repository today goes through close, which also shuts the cache registry and the store down. Some callers need only the in-memory side stopped while the persistence stays up. I am adding shutdown(boolean shutdownPersistence). When it is true it simply calls close, so there is one path for a full stop. When it is false it marks cacheState SHUTDOWN, deactivates the repository, shuts the history down and calls shutdown2 on the cache. The cache may never have been built, so that last call is guarded against null. I prefer one method with a flag over a second near-copy of close, because the full-stop branch stays identical to today's behaviour.

The daily job is why performDailyMaintenance exists. UowHistory already knows how to check whether its recorder should be closed, but nothing calls that check except the flow of a new unit of work. On a quiet night, yesterday's journal therefore stays open. The method just calls history.checkRecorderCloseNeeded. The scheduling belongs to the maintenance task, not here. For the same reasons I expose getUowHistory directly. I also add getInstallation, which returns the same binding as getBinding but under the name the installation code uses. I keep getBinding so that current callers are not disturbed.

The remaining queries are small but have edge cases. getSettings reports the feature enabled only when there is a binding and that binding has an RDB repository. Archive and virtual repositories backed by files get it disabled. isDirectoryUnavailable has to answer before boot too, so it treats a missing cache, a missing current state or a missing directory all as unavailable. Callers can use it before reaching for getServices. getNonDatabaseSystemHomes walks listHomes(true) from the home cache and keeps only the homes whose AdaptationHome is a technical version. Those are the ones the branch scan does not list. It returns a plain List to match what callers probably expect.

getPurgeDelegate changes its declared return type from RepositoryPurge to PurgeDelegate, so callers get the more specific type. I need to check that the field really holds a PurgeDelegate. I also have to go through the callers that store the result as RepositoryPurge or call methods on it, and confirm they still compile and behave the same. The new import of FeatureActivation is needed for getSettings.

Tests should pin down the following. shutdown(false) leaves the store usable while the cache state reads SHUTDOWN, and shutdown(true) behaves exactly as close. performDailyMaintenance closes a recorder that is due without any unit of work running. getSettings is disabled for a file-based repository and enabled for one in a database. isDirectoryUnavailable is true before boot and false once the directory is up. getNonDatabaseSystemHomes returns only technical versions.